The wallet account jobs tests stop once the top-up screen opens. After a rider saves a payment account (the AED card gateway in one test, the iDEAL gateway in another), they only check that the next activity is TopUpActivity. Nothing checks what that screen shows or what it does. We want both tests to go one step further. The screen should show the wallet balance and currency. Continue should stay disabled for an amount of 0. A valid amount should open the top-up confirmation screen with that amount formatted. That way regressions in the top-up flow after saving an account get caught.

Today both wallet tests end their payment-account step with a single check: assertEquals(TopUpActivity.class, AppHost.next(...).getClass()). The log line for the saved account and isFinishing() are checked first, and then the top-up screen is only identified by class. None of its content or behaviour is tested. The confirmation screen behind it now takes the screen's view model in accept, fills in the message, confirm label and amount, and wires confirm and back to the screen's events. That is worth covering end to end from the place the rider actually arrives.

Two tests reach the same screen, so I'll write one private static helper, topUp(log, activity), and call it from both places in place of the class assertion. Duplicating the steps inline would only drift apart later. The helper still asserts the class first, so the old check isn't lost. Then it idles and reads AppHost.shownTexts. I expect "Balance: 0 AED" and "Amount, AED" there, since a freshly created wallet should show a zero AED balance. If the iDEAL test's wallet turns out not to be in AED or not empty, the expectations need a second look.

For input I'll take the EditText out of the ContextTextField at R.id.top_up_by_card_custom_amount and set text directly. I idle after each change, because enabling is probably driven asynchronously. "0" is the edge case: Continue (R.id.top_up_by_card_continue_button) must be disabled. Then "12.5" must enable it. Clicking it must open TopUpConfirmationActivity, and that screen's shown texts must contain "12.50 AED". That last string pins the formatting to two decimals and the currency suffix, and it shows that the amount passed through to the confirmation screen rather than being dropped or rounded.

I need an import for TopUpConfirmationActivity. The helper also relies on List and assertFalse being available in this file. I'm not adding test coverage for confirm or back on the confirmation screen yet. The helper takes log so it can check backend calls later, but for now only the screen content and the button state matter.